The class annotation that declares which layout a page, fragment or list item inflates is named DevelopmentPlatformProvider. The name says nothing about its purpose, and one Kotlin file already aliases it on import. It should carry a name that plainly says it names a layout resource.

Right now the annotation is a runtime-retained, type-targeted @interface with a single int value(). Classes like MenuPageMainViewEcomPaymentListFragment use it to declare their layout, here R.layout.fragment_main_view_payment_list, which it shares with the all-payments list. The name DevelopmentPlatformProvider is misleading. Readers have to learn that it means "layout", and a Kotlin file works around this by importing it as Layout. So I'm renaming the annotation itself to Layout and keeping the same package, retention, target and int value(). That way the Kotlin alias becomes a plain import, and no wrapper or second annotation is left behind.

Every use site has to switch its import, and every one that does not already alias it as Layout has to switch its annotation too, whether it passes an R.layout reference or a raw integer. That covers this fragment, its all-payments sibling, the pages, the list items and the onboarding and limiitti fragments. Because retention is runtime, whatever reads the annotation reflectively probably looks it up by class, so that code needs checking too. A test should confirm that a page still inflates the layout named by its annotation.